The text layout class has misleading method names. The method that returns the current text colour is called getAlignment, and the method that only sets the drawing target is called render. Painting code like the context menu panel reads as if it saves an alignment and draws text. Rename these methods so the names match what they do, and update all callers.

In ContextMenuPanel's paint, the code saves the font's graphics target and its colour. It points the font at g, draws the title and the hint, then restores both. The saved colour comes from getAlignment, but per its doc comment in TextLayout that method returns the colour, which is why its result goes back into setTextColor. render draws nothing; it only assigns the graphics field. So the code works, but the names hide that this is a save-and-restore, and anyone could misread it. AppScreens even names its saved value prevAnchor, which repeats the confusion.

I'm renaming rather than adding aliases, so only one name remains for each method. The new names are getTextColor, to pair with setTextColor, and setGraphics, to pair with getGraphics. The bodies stay the same. That means every caller has to move in the same step: ScrollAnimator, TableWidget, RichTextPanel, EquipmentTab, ItemBrowser (including its comment), AppScreens, and probably others. A test should check that drawing restores both the previous colour and the previous graphics target.